The Jackpot and Starline market lists give no way to reach a market's results chart. Chart routes for both exist ("JackpotChart/…" and "StartLineCharts/…"), but nothing in those screens navigates there. The Starline end-to-end test has to drive the app's NavController by hand to open a chart. Players should be able to open a market's chart straight from its card or row in the list, using a small gold chart icon labelled "Chart" for accessibility. This matters because checking past results before playing is a common step, and it should be one tap away.

Today KingJackpotGameCard shows the market name as a lone bold Text, then the open time, the jodi, the status and a play button. It takes only a single onClick, which the whole card uses. The Starline row is much the same, with just onPlay. So a card has no separate target for the chart. The chart screens can only be reached through routes that nothing in these lists calls. That is the whole gap: the entry points are missing, not the screens.

I'll add an onChartClick parameter to KingJackpotGameCard. I'll keep the card composable unaware of navigation, just as onClick already is, so the caller builds the route. In the Jackpot list item content that means navigating to "JackpotChart/${market.game_name}/${market.open_time}". Jackpot markets are probably told apart by time as well as name, so the route carries both. Inside the card I'll wrap the name in a Row with a small IconButton (28dp, with a 20dp QueryStats icon tinted SaraGold) next to it. I'm choosing this over a second button near play so the play action stays the main one. Because the IconButton consumes its own tap, a chart tap should not also fire the card's onClick. The name keeps maxLines = 1, so long names still stay on one line beside the icon, though how they fit still wants a look.

Starline gets the same treatment: an onChart parameter on KingStarlineGameRow, wired to "StartLineCharts/${game.gameName}". Both icons use the content description "Chart", so tests can find them. The Starline test should stop navigating programmatically. Instead it backs out to the list, taps the first "Chart" node, and checks that "10:00 AM CHART" and "145" appear. That pins the button to the right game's chart. Any other callers of these composables, such as previews, will need the new argument and should be checked.